The app has no marketing consent screen yet, so users cannot agree or decline to own and third-party marketing. The screen needs its title, headline, description, button labels and options wired up as string ids, plus a header image, before it can be built.

StringIds today is a holder class of public static int fields. Some are plain numeric literals, such as stringResLowerZ set to 2132017813. The coming consent screen has nowhere to look up its texts. I am adding one field per text: title, headline, description, accept, decline, agree-all, own marketing, third party and confirm. Each one points at a p08_consent_* resource through eu.ralravik.RalraVik_cz.R.string, not at a hard-coded number. A literal id would quietly go stale when resources are regenerated, and referencing R keeps the link checked by the compiler. I am using the fully qualified R because I am not sure this file imports it. The sibling change to DrawableIds uses a plain R for the header image, so that file probably imports it.

The matching strings and the p08_consent_header drawable have to exist in the resources, or the build fails. That makes the build itself the main check. Beyond that, a test should resolve each new id and confirm it points to a non-empty string.